When the friend list fails to load, the "my friends" screen sends the same request again straight away, with no limit. On a bad connection it loops forever, the loading frame never goes away, the pull-to-refresh spinners never stop, and the user is never told anything went wrong. Deleting a friend also has a fault: the row to remove is looked up by position again only when the server answers, so it can remove or target the wrong friend. A failed load should stop, clear the loading UI and tell the user. Deletion should act on the friend the user confirmed.

In the handler, a what of 1 with arg1 of 5 is the friend-list failure path, and right now it just calls bbsServer.FriendList again with Utile.entityUserInfo.getUserId(). That is an unbounded immediate retry. The frameLoading overlay and the pullToRefreshListView's up and down refresh states are only cleared on success, so a persistent failure leaves everything spinning. Other screens in the app are dropping this same retry pattern in favour of hiding the frame and showing a Toast. I'll match that here: hide frameLoading, call onPullUpRefreshComplete and onPullDownRefreshComplete, and toast "好友加载失败:" with msg.obj. The user can pull to refresh to try again, so no automatic retry is needed. I also need to update the comment near the first FriendList call so it no longer mentions retries.

The delete dialog is the second problem. It shows entityFriends.get(id) in the message, but then on confirm it calls adapterFriend.getEntityFriends().get(id) to get the user id. On success it calls remove(id). If the list is refreshed or reordered while the dialog is open or the request is in flight, that index can point at a different friend, or past the end. I'll capture the EntityFriend once into a final local when the dialog opens. I'll use it for the message and the delete request, and remove it by object in onOk. Removing by object is a no-op if a refresh has already dropped that friend, which is better than removing whoever now sits at that index. I'm keeping the existing early return before the dialog as is.

A test should force the friend-list failure and check that only one request goes out. It should also check that the frame hides, both refresh indicators stop, and the toast appears. For deletion, it should replace the list between opening the dialog and the server's reply, then check that the confirmed friend's id is sent and no other row disappears.